The calendar Robolectric tests run against a bare Android Application and rebuild the app's setup by hand in a per-test hook, with a note to keep that only until YoZoApplication is in the build. They should now start under the real application, so they exercise what users actually get.

Today CalendarActivityTest, like the other calendar test classes, carries @Config(application = Application::class), so Robolectric starts a plain Application. Each test then calls CalendarTests.setUpApp() from @Before. That helper initialises BaseSetting with the application context and starts Koin with moduleCalendar. Its comment says it exists only until YoZoApplication is in the build. Since that is now the case, the copy is stale: it only covers what the calendar screens needed, and it can drift from what the app really initialises.

I drop the @Config override so Robolectric uses the manifest's application, probably YoZoApplication. I also drop the @Before hook and the now-unused imports in every calendar test class, and delete setUpApp from CalendarTests. CalendarViewsTest has only the override to remove. It matters that nothing calls startKoin twice: if setUpApp stayed while the real application also starts Koin, Koin would probably fail because it is already started. I still need to check that YoZoApplication's onCreate runs cleanly under Robolectric, with no network or native calls at start. The existing tests should pass unchanged, and that is what proves the real application provides BaseSetting and the calendar module.